Two problems show up on the splash screen. A user who has an account without an e-mail address crashes the app at launch. And if the splash screen is closed while it is still waiting for the user to choose how to sign in, it still opens the home screen later, or its background thread keeps waiting forever. Both paths should end quietly: no crash and no unexpected home screen.

getAuthProvider calls user.getEmail() and goes straight on to email.isEmpty(). FirebaseUser can return null for the e-mail, for example for some providers or anonymous accounts. In that case this throws a NullPointerException before "anonymous" is ever returned. A null e-mail should count the same as an empty one, so the check becomes a null-or-empty test, and the doc comment has to say so.

The splash thread waits on the Done latch, then builds an Intent for Home, calls startActivity and finishes. If the activity is destroyed first, that latch may never be released, so the thread hangs. If the thread does wake later, it launches Home from a dead screen. I'll count Done down in onDestroy so the waiting thread is released, guarding against Done being null. I'll also check isDestroyed() before building the intent so a closed screen opens nothing. I prefer this to interrupting the thread, because the latch is already the way the thread waits, and releasing it keeps one exit path. Tests should cover a signed-in user with a null e-mail, and destroying the splash screen mid-wait with no Home being started.